The login-type screen does not compile against the real libraries. It builds its agreement text with single-letter calls on SpanUtils and a helper imported as `com.blankj.utilcode.util.y_2`, and it imports `eventbus.Subscribe` instead of the EventBus annotation. The same unclear names appear in other screens, such as subscription and the email login. The screen should build against the actual utilcode and EventBus APIs. The agreement line must still show grey text with purple tappable user-agreement and privacy links at 12f, so the login screen works as before.

At present the agreement block in LoginTypeActivity chains calls on SpanUtils named `a`, `k`, `m` and `g`. It sizes text with `y_2.b(12f)` and imports `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names match the public surface of blankj utilcode or greenrobot EventBus. The class will not resolve, and neither will the `@Subscribe` handlers that pair with the greenrobot `ThreadMode`. The names are unclear, but their use pins down their meaning. `a` takes the text pieces, so it is `append`. `k` takes a size, so it is `setFontSize`. `m` takes a parsed colour, so it is `setForegroundColor`. `g` comes last, so it is `create`. `y_2.b(12f)` yields the font size, so it matches `SizeUtils.sp2px(12f)`.

I plan to map each call one-for-one onto the real API and leave the order and arguments alone. I could add a shim class that keeps the short names, but that would keep the confusion alive and spread it into every file that builds spans. The other screens need the same translation, so mapping straight to the library keeps them all the same. I also need to keep the order of style calls relative to `setClickSpan`. In SpanUtils each setter applies to the span most recently appended, so the purple colour has to come after the click span for the link text. The grey colour and 12f size have to come after each plain piece. The ClickableSpan overrides that turn off the underline and clear `bgColor` stay as they are.

One edge case is whether `sp2px` returns what `setFontSize` expects. `setFontSize(int)` treats its value as pixels unless the dp flag is passed, so passing `sp2px` gives a 12sp size. That probably matches what `y_2.b` did, though I should check the rendered size once. The Subscribe import has to move to `org.greenrobot.eventbus.Subscribe` so that it pairs with the `ThreadMode` import already in the file.

Other files need the same work. SubscriptionActivity, CatoLoginActivity and SubscriptionsV3Fragment carry the same `y_2` and single-letter span calls, plus stray `eventbus`, `tablayout` and `common` imports. Those imports map to `org.greenrobot.eventbus.Subscribe`, `com.flyco.tablayout.listener.CustomTabEntity` and `com.blankj.utilcode.util.GsonUtils`, with `common.ToastUtils2` moving to `toast.ToastUtils2`. For testing, the main check is that the project compiles. A UI test should then confirm that the agreement TextView shows grey and purple runs at the expected size. Tapping each link should open WebFragment for the right agreement, with no underline or highlight background.